The salary item tree in the HRM module misbehaves. The root node reads "资源类别管理" (resource category management) instead of "工资项目管理" (salary item management). Expanding a node under the root lists the same salary field sets again, so the tree nests on itself. Each row's link closing tag is malformed. Names with characters such as <, &, quotes or backslashes break the generated tree markup and script. The tree should show the right root label, stop at the field sets, produce well-formed links, and display any name literally.

In mode 0 the tree builder calls querySalaryFieldSets with the root's parentId of "-1" to get its children. That query ignores its parentid argument and always selects every field set where issalary=1. When a child node is expanded with its own id, the same rows come back, so the tree probably repeats itself without end. The fix is to return an empty array for any parentid other than "-1", since field sets only hang off the root. The root label is simply wrong and needs to be "工资项目管理". The row builder writes "<a/>" where "</a>" belongs, so browsers probably nest the links.

Names reach the markup unchanged through buildLeafItem and buildDeptItem. The row builder emits its quotes as escaped quotes, so the HTML probably sits inside a script string literal. That means a raw quote or backslash ends the literal, and a < or & breaks the HTML. An existing helper already strips ":" and ";" from a display name, but it deletes characters rather than preserving them, so I am not reusing it. I am adding a separate escapeDisplayName. It replaces & first, so the entities it then produces are not escaped twice, and then < and >. It maps double quotes and single quotes to curly-quote look-alikes and backslashes to a full-width look-alike, so they show up without needing script escaping. A null name becomes an empty string. Both item builders apply it to arry[1] before setting mode and calling buildTree.

Tests should cover several cases. The root label is correct. A non-root parentid gives no children. Each row ends with "</a>". A name containing "&lt;", <, a quote and a backslash renders as typed. A null name gives an empty label.